The preference helper's plain getters carry a stray "2" suffix: getInt2, getLong2 and getBoolean2. The setters are putInt, putLong and putBoolean. Callers have to remember the odd names. The readers should be called getInt, getLong and getBoolean, matching their setters.

PreferenceHelper pairs putInt, putLong and putBoolean with getInt2, getLong2 and getBoolean2. The getters return the stored value, or 0 and false when the key is missing. Why they carry the "2" is unclear. A getBooleanOrDefault also exists, so there is a naming scheme, and the suffix just breaks it. I'm only renaming. Behaviour, including the 0/false fallback, stays exactly as it is. I won't add overloads or deprecated aliases, because keeping both names would defeat the cleanup. I should check that no getInt, getLong or getBoolean with the same parameters already exists in the class, since that would clash.

Every caller has to move with the rename. RateDialogFragment reads last_prompt_rater, disabled_rater and launches. SignInActivity increments launches and checks signinGoogle. CategorySelectionActivity passes launches to showConsentIfDue. ToolsLibraryTest, SignInActivityTest and HelpAboutSettingsTest also read through these getters. The existing tests already cover the behaviour that matters. They check the launch count after the first start, the rater flags, and that a factory reset returns launches to 0. Once they compile against the new names and still pass, the rename is confirmed.